The navigation controller's public surface has changed. Reading the top fragment, the current tab fragment and the current tab's fragment controller now goes through explicit getter functions rather than property-style access, and `pushChildFragment` names its parameter `childFragment`. Callers across the app, including the main auction activity, the back handlers, PiP and the deep-link runnables, still use the old access style and the old argument name, so they no longer build. Every caller should compile against the current controller API, with no change in navigation behavior.

The activity reads navigation state in several places. `onHomeBtnClicked` takes the current tab's fragment controller to decide between acting as back and opening settings or post-and-live. That same path, and `push2LCFragment`, check whether the top fragment is `MyAccountFragment` or `EC2lcFragment`. The delayed handler pops an `ECCheckOutFragment` on top without animation, and the "tab_feeds" branch scrolls the current tab to the top. All of these use property syntax: `topFragment` and `currentTabFragmentController`. `openCustomerServiceLink` passes `fragment = fragment` to `pushChildFragment`. Because the controller now exposes getter functions and renames that parameter, none of these compile.

The fix is a mechanical rename. Each property read becomes the matching call (`getTopFragment()`, `getCurrentTabFragmentController()`, `getCurrentTabFragment()`), and the named argument becomes `childFragment`. I could add extension properties that wrap the new getters so callers stay untouched, but that would leave two ways to reach the same state. Calling the getters directly keeps one spelling across the codebase. I'm keeping the named argument instead of switching to a positional one, because the name documents what is being pushed and guards against a later reordering of parameters.

I have to preserve the existing semantics exactly. Null-safe chains such as `getCurrentTabFragmentController()?.scrollToTop()` and `as? ECCheckOutFragment` must keep their null handling. Where a caller reads the top fragment twice, the value must still be read at the same moment as before. That matters in the cart deep-link runnable, which reads the top fragment after `clearBackStackImmediate`, and in the coupon runnable, which reads it once for the check and again for the cast. Most nullable controllers are already guarded by `?.`, so only the member names change.

Beyond this activity, the same rename has to reach `AucBackHandlers`, `AucPipControllerImpl`, `DeepLinkUtils` and the deep-link runnables, and probably other callers that still need checking. The behavior to pin down in tests is that the home button pops when the tab has something to pop and, with chat enabled, opens settings only from My Account. A second 2LC push should be ignored, and the checkout fragment should be popped only when it is on top. A clean build of every caller is the main check.